In MallInfoInteractor, the injected IEventsLogger is held in a field called eventsFacade. The name suggests a facade type that is not what the field holds, which misleads readers. The field name should match what it holds, with no change in behaviour.

The interactor injects an IEventsLogger through Koin and stores it as eventsFacade. Its only visible use is in logParkingButtonClicked, which calls logClickEvent with CLICKED_PARKING_BUTTON. The name is probably left over from an earlier type, perhaps a facade-style class. Next to authFacadeAdapter, which really is a facade adapter, the name wrongly hints that this field is one too. I will rename the field to eventsLogger so it matches its type. I am keeping the by inject() delegate and the call site's logic exactly as they are.

The field is private, so the rename stays inside this class. I still need to check the other interactors for the same leftover name and fix them in the same way, for consistency. Nothing about behaviour changes. Any existing test that checks logParkingButtonClicked logs CLICKED_PARKING_BUTTON through a mocked IEventsLogger should pass unchanged, and that check is the thing worth keeping.